The rent house detail screen can crash when its rental data is missing or incomplete. If the community on the rental is absent, filling in the title throws. If the user taps favourite, share, community detail, other listings in the same community, report, or call before the rental has loaded, or after loading failed, the screen dereferences a null rental and crashes. These taps should do nothing until the data they need is there. Also, each WeChat share builds a new listener object that does nothing. Sharing should behave exactly as it does now without creating a new object every time.

In initData the screen already checks that rentalEntity is non-null. Inside that check, though, it calls rentalEntity.getCommunity().getCommunityName() for the title without checking the community. A rental that comes back without a community therefore throws right there, and the fields filled in after the title are never set. The click handler makes no null checks at all. The ivFavorites, ivShare, btnReport and ivCall branches all read rentalEntity or call methods that probably read it, such as favorite() and showReportDialog(). llCommDetail and llOtherComm go one level further and read rentalEntity.getCommunity(). The views are clickable as soon as the layout is up, so a tap before getRentalAction returns, or after it fails, reaches a null rentalEntity.

The smallest fix that matches the code is to guard each branch at its top and break out when the data it needs is missing. I could hide or disable the buttons until the data loads instead, but that spreads state across the load callbacks, and I would have to check every path that sets rentalEntity. A guard in each case keeps the check right beside the code that uses the data. For the title, I wrap only the setText call in a community check, so the rest of initData still runs and the title stays as it is.

Order matters in the favourites branch. The guard has to come before ivFavorites.setEnabled(false). The existing comment says only the add or remove callback re-enables the button. If I disabled it first and then skipped favorite(), no callback would ever run, and the button would stay dead. The two community branches need both checks, rentalEntity and then getCommunity(), joined with a short-circuit or so the second is never evaluated on null. The ivShare branch gets the entity guard. It then reads getRentalStatus() and, when the status is "00", builds a link from the rental id. A status that is missing just fails the TextUtils.equals test. For ivCall I put the guard ahead of the permission check, so a tap before the data loads does not bring up the permission dialog either.

For the WeChat listener, the share method assigns a new anonymous OnShareOkListener with an empty onWXShareOk on every share. Since it holds no state, I can make it a single static final instance and assign that. The comment there stays true: the static WXEntryActivity.SHARE_OK_LISTENER is still replaced on each share with one that does nothing. A static final anonymous class declared in a static context does not capture the activity. So putting it in a static field does not keep the activity alive, the way a non-static inner class would.

Tests should pin down the following. With a null rentalEntity, a click on each guarded view neither throws nor starts an activity. With a rental whose community is null, initData finishes and the title is left unchanged, and taps on the two community views do nothing. ivFavorites stays enabled when the tap is ignored. After two shares, SHARE_OK_LISTENER refers to the same instance both times.